The call-related popups, including CallVideoMorePopup, refer to their layout and views by hard-coded numeric resource IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. They should refer to named resources so they keep working and stay readable.

Today CallVideoMorePopup returns 2131558965 from getImplLayoutId and looks up 2131363358 for the camera toggle text and 2131363579 for the report button. These values are only valid for one particular generated R table. Adding or removing any resource can shift them. A lookup then fails or, worse, picks up an unrelated view. Nothing in the source says which layout or view each number means. I'll import com.lorrirel.balabala.R and use R.layout.pop_chat_call_more, R.id.cameraText and R.id.reportView. I'm not keeping a table of constants, because that would just move the fragility somewhere else.

The same layout number appears in CallVoiceMorePopup and CallMorePopup, and tvNext is shared by CallExitDialog and ChatIncomeRuleDialog. I have to convert those files and ChatCallReportDialog together so nothing mixes named and numeric IDs. I still need to check that pop_chat_call_more actually declares cameraText and reportView. A check should confirm that the popup inflates, shows the camera text with the right on/off label, and that the report click fires.